When a save finishes on the scan screen, SaveBitmapsCoroutine and HappyMomentCoroutine each repeat the same opaque inline block to log and trigger the happy-moment interstitial. That block uses an unchecked cast of an unclear object to a suspend block. The two copies can drift apart and are hard to read. Both places should go through one clear, shared way of signalling the happy moment. Navigation to the share screen and the save flow must behave as before.

Today SaveBitmapsCoroutine, after a 100 ms delay, takes fragment2.d0() as an AppCompatActivity, logs through pk.a_2, pulls an id from eh.h_2.w.a(), and launches eh.p_2(1000, id, it, -1, null, null) on the activity's lifecycleScope, cast to a suspend block. HappyMomentCoroutine does the same thing after a 200 ms delay. I'll move this into a single AppCompatActivity extension, onHappyMoment(delay), in app.ads. It logs with android.util.Log and calls showHappyMomentAd on h_2.a(), so the unchecked cast and the manual launch go away. I'm keeping the 1000 ms argument, so the ad timing should probably stay the same. That still needs checking against what p_2 did with the id and the -1.

While I'm in here I'll replace d0() with requireActivity(), replace z1.a_2 with ActionOnlyNavDirections for the share action, and replace saveImagesEvent.k(null) with an assignment to value. Clearing ScanSharedState.bitmaps after navigation stays as it is. HappyMomentCoroutine gets the same edits, plus Dispatchers.IO in place of o0_2.b, and it now invokes the PdfCreator it constructs. I should check that this invocation really runs the PDF write exactly once. A test should check that saving still navigates to shareFragment, resets saveImagesEvent, clears the shared bitmaps, and calls the happy-moment hook once with 1000.